Restoring or replaying back-stack entries still goes through an internal navigation helper with unclear names, and it hands over sliced lists of entries. It should navigate with the standard androidx NavController instead, going to each entry's destination with the supplied arguments, so this path behaves like the rest of the app's navigation, which is moving to the same API.

In case 2 of DispatchLambda the code sets the flag and looks up the entry's position. If found, it slices `entries` from the last handled index through the entry inclusive, moves the index just past it, and calls `a(entry.e, bundle, entry, sliced)` on a `T3.f_2`. If not found, it makes the same call with `EmptyList.INSTANCE` and leaves the index alone. The caller-side lambdas are moving to a real `NavController` and `NavDestination`; SwitchLambda case 5 already calls `controller.navigate(destination.getId(), bundle)`. So `thirdArg` will be a `NavController` here too, and casting it to `T3.f_2` would fail.

I am replacing both branches with `navigate(entry.getDestination().getId(), (Bundle)fourthArg)`. The index bookkeeping stays as it is. The `subList` call is still evaluated, but nothing uses its result any more. That is worth a later look, because it is also where the out-of-range throw comes from. The comment needs rewriting to say "navigates to the destination" instead of "passes entries". Whoever builds this lambda must pass the `NavController` as the third argument; that needs checking across the callers.

A test should pin down:
- With index 2 and the entry at position 4, the index becomes 5 and navigate is called once with the destination id and the bundle.
- An entry missing from the list still navigates and leaves the index unchanged.
- The flag is set in both cases.